In the login view model, the password-visibility and agreement toggles read the old flag into a local named `get`. That name reads like a call, which makes the visibility branch hard to follow. The locals should say what the value means, with the same naming in the talents-issue view model, and no change in behaviour.

Today `changePwdState` reads `pwdState` into a local called `get`, flips the flag, and then picks the transformation method by branching on `get`. The existing comment already has to explain that `get` holds the old state: if it was true, the password was visible and masking comes back through `PasswordTransformationMethod`. `changeAgreement` reads and negates `checkAgreement` in the same pattern. None of this is wrong. The name simply hides the fact that the branch tests the state before the toggle, which is the easy thing to misread.

I rename the locals to `wasVisible` and `wasChecked` and update the comment to match. I considered branching on the new value of `pwdState` instead, but that would invert the condition and mean rereading the logic, and I want a pure rename. `TalentsIssueViewModel.changeAgreement` uses the same `get` idiom, so it gets `wasChecked` too. A test should confirm that one call to `changePwdState` from the hidden state makes `pwdState` true and the method non-masking, and that a second call restores masking.